The viewfinder's surface-holder callback does not plug into the Compose viewfinder's external surface state. When the view's surface is created, the renderer that owns the child surface is not delivered to consumers the way other viewfinder surfaces are. The callback also relies on nested surface-control types whose names are unclear, and it wraps the view's raw surface control itself. It should report a newly created surface holder through the same surface-created path the Compose viewfinder already uses. It should also get its surface control through the shared compat layer, so that devices with and without surface-control support are handled the same way.

Today `ViewfinderSurfaceCallback` extends `TransactionData`. In `surfaceCreated` it reads width and height from the holder's surface frame. If `surfaceView` is set, it wraps `surfaceView.getSurfaceControl()` directly in the nested type `SurfaceControlCompat.b_2`, constructed with `new` beside the equally unclear `a_2` companion. It then reuses the current `SurfaceRenderer` when `tryReuse` accepts the control. Otherwise it builds a new renderer and calls `attachRenderer`. The renderer is being reworked to implement `ViewfinderSurfaceHolder` and expose a ref-counted `Surface`. That only helps if the callback hands the renderer to the Compose surface state, so I'm making the callback extend `BaseViewfinderExternalSurfaceState` and calling `dispatchSurfaceCreated` in place of `attachRenderer`.

For the control, I'm going through `SurfaceControlCompat.Companion.wrap(surfaceView)` rather than constructing a wrapper around `getSurfaceControl()` myself. That lets the compat layer decide how the control is obtained. The renderer already copes with `newSurface()` returning null by falling back to the view's own surface, so the callback shouldn't bypass that layer. The existing comment says wrapping fails with a null pointer when the view has no surface control. Since `wrap` now receives the view, and the view is already null-checked, `requireNonNull` guards nothing new. That comment probably needs rewording once I confirm what `wrap` does in that case.

There are edge cases. `tryReuse` throws `IllegalStateException` unless `release()` ran first, so I need to check that `surfaceDestroyed` releases the renderer before the next `surfaceCreated`. `tryReuse` also returns false when the ref-counted surface is gone or reparenting fails, and then a fresh renderer must be built and dispatched. `surfaceChanged` and `surfaceDestroyed` probably need matching base-class calls too. Tests should pin down four things: the first creation dispatches exactly one holder; a recreate with successful reparenting dispatches nothing new and keeps the same renderer; a failed reparent dispatches a new renderer; and width and height come from the surface frame.